Every endpoint in our Retrofit `ApiService` interface is declared to return a type called `b_2` from the `rx` package. It is unclear what that name means, and it is not the stream type our RxJava tooling expects. The result is that request building, subscribing and composing operators on these calls do not line up with the rest of the app. Please make every endpoint return the standard RxJava `Observable`, with the same response payload type as now. Endpoint paths, parameters and payload types must not change.

The interface imports `rx.b_2` and every method returns `b_2<...>`. Most of them wrap a `BizResponse<T>`, where T is a response bean or a `List` of beans. The two payment calls, `payAlipay` and `payWeixin`, wrap a bare `PayResponse`. The annotations declare the real contract: `@FormUrlEncoded`, `@POST` paths, and `@Field`, `@Path` and `@Query` parameters. None of that is in question. The problem is the outer wrapper type.

Retrofit picks a call adapter by looking at the raw return type of each method. The RxJava 1 adapter probably matches only on `rx.Observable`. With `b_2` as the raw type, the adapter likely does not claim these methods. Creating or invoking the service would then fail, or callers would be handed something they cannot treat as a normal stream. Code that chains `subscribeOn`, `map` or shared transformers onto these calls expects `Observable` as well. The name `b_2` itself is unclear, and nothing in this interface explains it.

I considered keeping `b_2` and writing a custom call adapter for it. That would add a layer just to preserve a name nobody can explain. I also considered moving to `Single` or a plain `Call`. That would change how results are delivered, and every caller would need rework, which goes beyond what is asked. The interface already imports from the `rx` package, so switching to `rx.Observable` is the direct fix. It matches the RxJava 1 adapter and keeps behaviour the same. The change is mechanical: replace the import, then replace the outer type on all thirty-odd methods. The inner generic arguments stay exactly as they are.

Some details need care while editing. The nested generics such as `BizResponse<List<OrderListResultResBean>>` must keep their closing brackets intact. The two payment methods keep `PayResponse` without the `BizResponse` wrapper. Their paths, `alipay/{orderId}` and `weixin/{orderId}`, have no leading slash, unlike the others. That difference changes how Retrofit resolves them against the base URL. It is not part of this task, so I leave it unchanged. Parameter types also stay as they are, for example `long` in one `mobile` field and `String` in another, and a nullable `Long couponGuid`.

Other code probably needs a look. This includes any class that stores or returns these calls as `b_2`, any shared transformer or subscriber typed against `b_2`, and the Retrofit builder. The builder must register the RxJava call adapter factory if it does not already. I will search the project for remaining references to `b_2` and update them in the same pass. Otherwise the build will break at those call sites. Since the return types change, compile errors should show me most of those sites.

A test should create `ApiService` through a Retrofit instance with the RxJava adapter. It should then check by reflection that every declared method has `rx.Observable` as its raw return type, so a stray leftover is caught. A second test should call one `BizResponse` endpoint and one payment endpoint against a mock server. It should subscribe and check that the decoded body arrives and that the request carries the expected form fields or query parameters. That confirms the adapter really handles the calls at runtime, not only that the code compiles.